In the journal's day view, the detached payload attached to each trade holds the parsed trade row, while its recorded size is the byte length of the original JSON line. Content and size don't describe the same thing. Each trade's payload should be its exact JSON line from the trade log, sized to that line. The per-day journal state should also be reachable from tests in the same package.

Right now `tradeRows()` parses every line of `tradeLog` and keeps the trades as pairs: the parsed row plus the UTF-8 byte length of the line it came from. `leadingPayload` then wraps `row(...)` in a `DetachedPayload` using that stored length. The length is measured on the raw text, but the object carried is the parsed row, so whatever reads the payload gets something other than the bytes the size counts. I think the simplest fix is to keep the raw line itself as the second element of each pair and build the payload from it. The size then comes from that same string at the point of use, so the two can't drift apart. Slot 0 still holds the parsed row, so the rest of `day()` can keep reading rows as it does now. Lines that fail to parse or aren't trades are skipped exactly as before.

The cast in `leadingPayload` has to change from `Integer` to `String`. Other readers of slot 1 probably need a look too. I'm also making `day(String, String)` package-private so a test can build a day's state directly. That test should check that a trade's payload equals its exact log line, including non-ASCII text, and that the size is its UTF-8 byte count.